Tracker event names from the server are not recognised on devices set to a Turkish (or similar) locale. An event like "init_end" fails to match its known tracker type, so it is not tracked there. Event lookup should behave the same on every device, whatever its locale.

Right now the parser reads each tracker's event string and upper-cases it with Locale.getDefault() before looking it up in the map from getHashTracker(). The comment already admits the flaw. Under Turkish casing rules a lower-case "i" upper-cases to a dotted capital I, not to "I", so "init_end" never becomes INIT_END and the lookup misses. The event names are fixed protocol identifiers, not user-facing text, so locale-sensitive casing makes no sense for them. Upper-casing with Locale.ROOT gives the same result everywhere.

I could instead add lowercase or alternate keys to the map, but fixing the normalisation is simpler and covers every name. The same pattern appears in the other TrackerParser, so both get the same fix and their comments get updated. The handling of "links" does not change. A test should set the default locale to Turkish ("tr"), parse an event "init_end", check that it resolves to INIT_END, and then restore the default locale.